On the master search screen, if I pull to refresh the full list and then search before that refresh finishes, the late reply for all masters can land after the search result and replace it. The search result should stay the only thing shown.

Right now queryData always sends its request under the same action name, "queryMaster", and handleActionSuccess accepts any reply with that name. On page 1 it clears the list and fills it. So when a pull-to-refresh of every master is still in flight and a search goes out, whichever reply comes back last wins. A slow unfiltered reply then overwrites the single match. I number each request in its action name with a counter, requests, that increments on every send. The handler compares the action against "queryMaster" plus the current count, so stale replies are dropped. This avoids cancelling requests in masterPorvider, which I'd have to check actually supports cancellation. One consequence is that pageno only advances for the latest request, so the doc comment should say that.

In MasterTabTest I start a pull-to-refresh by dragging the list after layout, then type and send the search at once. The test waits for one row, then settles. After the settle it asserts the count is still 1, so a late unfiltered reply would fail the test.